Signing in with the CoupCash provider fails. Its saved auth params hold a password but no "puid", yet the client reads "puid" for every provider before building the request, so the JSON lookup throws and the login never runs. CoupCash sign-in should work from only the fields it stores. Also, when the server reports that the session has ended, fetching coupon or location details should make callers deal with being logged off, not leave it undeclared on those methods.

The login routine loads the stored auth_params JSON and calls authParams.getString("puid") at the top, before it branches on providerId. For PROVIDER_COUPCASH the request body only needs "password", but the earlier getString is unconditional, and it throws a JSONException when the key is missing. So CoupCash users can never get past this point. The fix is to move the puid read into the else branch, next to the "key" parameter, so it only happens where the value is used. I could switch to optString with a default, but then a missing puid for other providers would send an empty value without any error. Reading it only where it is required keeps that failure loud.

The second part is about getCoupon, getLocationDetails and getLocationDetailsFlash. Each one calls checkStatus(json) on the response. checkStatus probably signals an ended session with LoggedOffException, and these methods should declare it like the other calls that can hit an expired session. This adds a checked exception to their signatures, so I need to check every caller in the activities and loaders and add a catch that sends the user back to sign in, or a throws clause.

Alongside this I'm giving proper element types to the model getters such as getLocations, getCoupons, getHours and getLatestComments, so callers stop casting raw Lists.

Tests should cover two things. First, a CoupCash login whose auth_params has no puid builds a request with only the password. Second, another provider's login still sends both puid and key.